The wifi point list fragment, like several sibling fragments, overrides its lifecycle hooks under short, unclear names such as V(), a(...) and b(Bundle), and its resume hook sets a field E directly. It also reaches framework helpers through names like m() and n(). This makes the screen hard to read and maintain, and the lifecycle behaviour is hard to trust. The fragment should declare its resume, create, create-view and activity-result handling under the standard Fragment names and use the standard accessors, while keeping what it does today: cancel the pending wifi request on resume and show navigation.

Right now the fragment's resume hook, V(), cancels the request for Endpoints.wifiUrl, calls showNavigation() and then sets E = true. The view hook a(inflater, container, savedInstanceState) shows loading, inflates wifi_point_list_fragment and finds the map through m().a(R.id.map). a(requestCode, resultCode, data) handles 98 by re-running the permission check and 99 by restarting location updates. b(Bundle) only forwards to super.b. A permanent location denial builds its snackbar text with b(R.string.permission_location_content), and the network info dialog gets its context from n().

The problem is that none of this reads like a Fragment. It is unclear which method is the resume or view hook. Setting E = true by hand looks like it stands in for a call to the parent's resume logic. If the framework checks that super.onResume() was called, which it probably does, flipping a field skips whatever else the parent does. So I want onResume(), onCreateView(...), onActivityResult(...) and onCreate(Bundle) as real overrides. onResume ends with super.onResume() rather than touching E. The accessors I touch become getChildFragmentManager(), getString(...) and getContext(). The map lookup keeps the .a(R.id.map) call on the child manager, because that manager method still has its short name. The b(...) calls inside the showInfoDialog arguments stay as they are for now.

I could keep V() and add onResume() beside it, but that would leave two resume paths with unclear precedence. Renaming in place keeps a single path. The same renaming is needed in the travel guide and social services fragments, which have the same V()/E pattern, and probably in others. BaseFragment should also get a look, to confirm its signatures match the standard names so that @Override still compiles.

A test should check that resuming the fragment cancels the Endpoints.wifiUrl request, shows navigation and completes the parent's resume without a lifecycle error. It should also check that creating the view inflates the layout and finds the SupportMapFragment through the child fragment manager. Finally, request codes 98 and 99 should still be routed into onActivityResult, re-running the permission check and restarting location updates.